The event screens for quizzes, team answers, polls and poll results have nothing to talk to on the server. The API interface only covers earlier features such as gallery likes, so these screens cannot fetch a challenge, submit or load quiz answers, list an event's polls, send a poll vote, or show one poll's results. The app needs these calls so attendees can take part in event quizzes and polls and see the outcomes from their phones.

Today the API service interface ends with the gallery like endpoint, so nothing covers event challenges or polls. PollsFragment already calls api.updatePoll with the authorization header, device info, the jalvedor id, the poll id and an encrypted text body, and PollsHostListener needs to open a results screen for a single poll. Both depend on methods this interface does not yet declare. I will add them in the same style as the existing ones: each returns Call<ResponseBody>, and each takes the Authorization and Device-Info headers first. The event and item ids go in as @Path segments under mobile/events/{eventId}.

Quiz answers can include a picture picked from the gallery alongside text and choice answers. So the upload is a @Multipart POST that takes a List<MultipartBody.Part>, not a single RequestBody. The poll vote stays a plain @Body RequestBody, because the fragment already builds it that way. Getting a challenge, its answers, the poll list and a single poll are all GETs. I need to check that List and MultipartBody are imported in this file. Tests should pin down the path for each call, the multipart encoding of mixed text and file answers, and that a poll vote goes to the poll's answers path with the encrypted body.